The enum registrations in CodeVariant, and in many similar enum classes, write every value with a doubled cast such as "(long) (long)0x0001". It compiles, but it is noisy and confusing to read. These registrations should use a single cast, with every registered name and value unchanged.

Right now CodeVariant's static block registers a SimpleEnumInfo with Integer as the underlying type. Inside it, each addValue call passes a literal wrapped in two identical long casts, covering A through Ab2 with values 0x0001 to 0x0007. The second cast does nothing, because the literal is already a long after the first cast. Removing it therefore changes no value and no type, only readability. The same doubled cast appears in ImageSource, CmykFlag, ExposureMode, ResolutionUnit, WhiteBalance and other EnumBase subclasses, so I am fixing it everywhere at once rather than leaving the pattern half cleaned up.

I am keeping one explicit cast instead of dropping both. addValue probably takes a long, so a bare int literal would widen on its own anyway. Still, one cast keeps every registration in the same form and does not depend on how addValue is overloaded. No names, ordering or numeric values change, hex literals included. A test only needs to confirm that each enum still resolves the same name-to-value pairs, for example that CodeVariant "Ab2" maps to 7.